The locally cached school record holds only the school id, name, image URL and org id. The school information the app works with also carries a type, a status, a live-service status and an introduction text. None of these survive persistence today, so any screen reading a school from the local database loses them. Each school entity should store and restore these four values so they come back from the cache unchanged. A missing value should still come back as null rather than causing an error.

The DAO for MoosSchoolInfo maps five columns: the _id key at position 0, then SCHOOL_ID, NAME, IMAGE_URL and ORG_ID, all TEXT. The CREATE TABLE statement ends right after ORG_ID. Both bindValues overloads bind those strings at statement indexes 2 through 5 and skip any that are null. readEntity builds the object through the five-argument constructor, and the second readEntity fills an existing instance through setters. Nothing else is persisted, so the new school attributes have no column to go into and are dropped.

The entity class is gaining four String fields: type, status, liveServiceStatus and introduction. It also gets getters, setters, and a constructor that takes all nine values in order. The DAO has to follow that order exactly. The Properties get indexes 5 through 8 with column names TYPE, STATUS, LIVE_SERVICE_STATUS and INTRODUCTION. Because these are appended after ORG_ID, the existing column indexes do not move, and existing queries built on Properties keep working.

I am treating all four as nullable TEXT columns, not as int-backed or NOT NULL fields. GroupInfoDao is moving its type to a non-null INTEGER in the same round. That pattern would be wrong here, because the entity declares these fields as String, and NOT NULL would force a value onto rows where the server sends nothing. So the new binding code follows the existing orgId style. Each value is read through its getter and bound with bindString at the next index (6 through 9, since statement indexes start at 1) only when it is non-null. The cursor reads also follow the existing style, with an isNull check at offset + 5 through offset + 8 that yields null. The full-constructor call and the setter-based readEntity both get the same four reads, so the two paths stay consistent.

The main edge case is the schema itself. createTable only adds these columns for a fresh table. On a device that already has the older table, readEntity would ask the cursor for offsets 5 to 8, which do not exist. Inserts would also name columns that are not there. The schema version and the upgrade path in the open helper still need checking, probably a drop-and-recreate or an ALTER TABLE step. Other generated DAOs such as UserInfoDao are reordering their columns in the same round, so a version bump is likely needed anyway. I also need to check callers of the old five-argument constructor. That signature is being replaced, so each such call has to pass four more values or switch to setters.

Whatever parses the school response into MoosSchoolInfo should set the new fields. Otherwise the columns exist but stay empty. That mapping still needs a look.

A test should insert a school with all four new values set and load it back through both readEntity paths. It should check that type, status, liveServiceStatus and introduction match, and that the older five fields are untouched. A second case should leave the new fields null and confirm they come back as null, with no empty strings. A migration test should open a database created with the old schema and confirm the upgrade leaves a table the new DAO can read and write.